Reading an EPUB aloud has two faults. When the text-to-speech engine is created for the first time, the first section is spoken before the engine has finished binding, so that speech is probably lost. When playback is paused and then resumed, reading does not continue from the current section but jumps to another one. Speech should start only once the engine is ready, and pausing then resuming should carry on from the section already being read. Both behaviours should be covered by tests.

In TtsPlayer.play() the TextToSpeech engine is created lazily, the first time play() runs. Its onInit callback is empty, and speakSection(positionSeconds) is called straight after the constructor. On a real device the engine binds asynchronously, so those first speak calls can be dropped. I want the first speakSection to run from inside onInit, and the direct call to happen only when tts already exists. The init status stays ignored, as it is today. Resume is broken because speakSection adds chunk.length() to positionMs for every chunk. play() then divides positionMs by 1000 to get the section index back, so the value drifts to a section that has nothing to do with the current one. seekTo and getPosition count positionMs as sectionIndex × 1000, so the fix is to set positionMs to positionSeconds * 1000 for each chunk and keep it on the section's own position.

While I am in this class, release() should call tts.shutdown() when tts is not null, so the engine is not leaked. The prepare path also needs a change. It prints the stack trace of a ReadingException or IOException and carries on, which leaves a half-prepared player. It should rethrow the error as an IllegalStateException, and I need to check that the caller surfaces it as the item's error.

The test in TtsPlayerTest should wait for PlayerManager.isPlaying(), then assert that nothing has been spoken yet. Next it fires the shadow's OnInitListener with SUCCESS and waits for the three expected chunks. Finally it pauses, calls requestPlay, and checks that the fourth spoken text is "The second chapter follows it.", which proves the resume stayed in the second section. The unused List import can then go.